The background sending loop for queued messages does not behave sensibly. It never really sleeps: it either keeps sending or spins doing nothing once the short activity window has passed. It has no notion of the app being in the foreground or the background, and a newly queued message cannot wake it. The file also fails to build in a few places. What I want: messages go out freely while the app is in the foreground. In the background they go out only shortly after the last activity. When idle, the thread waits up to a minute, and a newly stored message wakes it promptly. Tests should be able to drive this.

Right now `runSendingLoop` takes the lock and then enters `while (!running)`. That sits inside `while (running)`, so the inner wait can never run. `processQueue` is called over and over with no pause. Inside `processQueue`, the guard `!running || now - lastActivityTime < MAX_NETWORK_SENDING_TIME_MS` always comes down to the time check, because `running` is true inside the loop. So after 15 seconds without activity the thread spins, checks that condition and does nothing, without end. `running` is being used for two jobs: keeping the thread alive and deciding whether sending is allowed. The awaitNanos call also refers to `MINUTE_IN_NS`, which does not exist in this file.

I want a separate volatile flag, `isStopped`, that is true while the app is in the background. It defaults to true, so nothing is sent before the app is known to be in the foreground. Both the loop's wait condition and `processQueue` will use it. The loop waits while `isStopped` is true and the sending window since `lastActivityTime` has passed. `processQueue` proceeds when the app is in the foreground or the window is still open. After each pass the thread should wait up to a minute, so an idle app is not polled constantly. I also need a `send(message)` entry point. It enqueues the message on the scope and wakes the thread through the condition.

Waking the thread is the delicate part. The sending thread holds the lock for the whole pass, including the suspending network calls. That works because `runBlocking` resumes them on the same thread, which also has to be the one that unlocks the `ReentrantLock`. I will write the lock and unlock out explicitly, with the unlock in `finally`, so it is clear the lock is released on interruption too. A sender must not block on that lock while a send is in progress, so `send` uses `tryLock` and signals only if it gets the lock. If it fails, it still sets an `AtomicBoolean` first. The loop reads and clears that flag after `processQueue`, and skips the minute-long wait when it was set. A signal that still slips through the window between the flag check and the wait is picked up at the latest when the minute timeout ends. An `InterruptedException` still clears `running` so the thread exits.

A few call sites are wrong and stop the build. `sendRequest` takes an `HttpRequestBuilder.() -> Unit`, so `sendWithDefaults` has to pass `this`, not `it`. `toApiException` and `withRequestId` are called on the injected instances rather than on the `ResponseFactory` and `RequestFactory` types. `MessageRequester` needs the same correction. The code that actually sets `isStopped` and `lastActivityTime` on lifecycle changes still needs a look, so the foreground and background transitions are wired to it.

For tests, I will make `storage`, `lastActivityTime`, `isStopped` and `thread` internal. A Robolectric test can then inspect the stored ids, put the queue in the foreground or background, and move the activity time backwards.

The tests should pin down several things. A tracked event is stored, sent and deleted. A refused send keeps the message, counts a retry, and is re-sent only after the retry timeout. A final refusal such as a 404 drops the message and reports it through `failedMessages`. Most important for this change: with `isStopped` true and `lastActivityTime` a minute old, `processQueue` sends nothing. Once `lastActivityTime` is current again, the same call sends the message.